Code across the forms, formatter and tariff packages is being moved onto the shared Money type, but it expects names and helpers that Money does not offer. That includes constructing amounts from euros or cents, reading the decimal amount, arithmetic under the names plus, minus and times, and asking whether an amount carries a price at all. Tables also need a marker for a rate that varies per item, which must stay unpriced but differ from the plain invalid marker. Fees need a gross amount with 19 % VAT, rounded to cents. Without these, the migrated callers do not compile.

Money today has ZERO and INVALID. INVALID holds BigDecimal.ZERO with the invalid flag set, and equals and hashCode keep it apart from ZERO. Construction goes through ofCents, ofMills, ofHundredThousandths and a private ofDecimal. Arithmetic runs through add, subtract and multiplyBy, and there are rounded, min and toDouble. The callers being migrated use other spellings. The new NumberFormatter calls getAmount() on a rounded Money. Tariff code returns Money.INVALID for keys a fee table does not list. Other callers probably use of, valueOf, plus, times and similar names. I want all of them to resolve against Money without rewriting each call site.

I add thin aliases rather than renaming the existing methods, because the existing names are in use elsewhere. of and valueOf are overloaded: a BigDecimal argument means euros, a long means cents. That split matters, since Money.of(5) is five cents, not five euros. ofTenthCents and fromFineUnits go to ofMills, because a tenth of a cent is a mill. minOf delegates to min. getAmount and getValue return the stored value, and times and scale delegate to multiplyBy. NONE, EMPTY, UNDEFINED and NOT_AVAILABLE are the same instance as INVALID, not copies. That way identity checks, equals, and the rule that sums with them stay unpriced all carry over unchanged.

VARIABLE is the one marker that must not equal INVALID. A table has to print a placeholder for it, while a missing rate prints differently. I make it an anonymous subclass built with the same zero value and invalid flag. The subclass only keeps VARIABLE apart if equals compares classes. That probably holds, but I still need to check equals and hashCode to confirm it and not just rely on the comment. Because Money is serializable, the subclass gets its own serialVersionUID. VARIOUS and TABLE_WIDTH point at the same instance.

isPriced returns the negation of the invalid flag, so ZERO counts as priced and every marker counts as unpriced. isFree delegates to isZero. Whether isZero is false for INVALID, which also holds zero, still needs a look, because otherwise an unpriced amount would report itself as free. withVat returns the receiver untouched when it is invalid, which keeps VARIABLE as VARIABLE instead of collapsing it into a generic invalid result. Otherwise it multiplies by 1.19 and rounds. The Javadoc on the factor says "in percent", but the value is a multiplier, so the comment wording is loose.

Tests should pin down that Money.of(BigDecimal) and Money.of(long) differ by the euro and cent scale, and that ofTenthCents(10) equals ofCents(1). NONE must be the same instance as INVALID, while VARIABLE must not equal INVALID and must not equal ZERO. Adding an amount to VARIABLE or INVALID should stay unpriced. isPriced should be true for ZERO and false for both markers. withVat should round an uneven amount to cents, for example 0.01 giving 0.01, and return VARIABLE unchanged. Serializing and reading back VARIABLE is worth a check too, since a deserialized copy will no longer be the same instance.